The interactive writing screen crashes or gets stuck in a few edge cases. Tapping any of the three share buttons crashes when the list adapter has no entries, and sending an interaction crashes when the template list exists but is empty. Picking a video whose duration metadata can't be read crashes instead of being ignored. When video compression fails, the processing dialog stays on screen over the error toast. The metadata retriever is also never released when the screen closes. The screen should handle all of these quietly and clean up after itself.

Right now the three share handlers, llCommonShowshareAll, llCommonShowshareFb and llCommonShowshareFriend, each read myAdapter.data[0].studentName. The comment above them even says the adapter is expected to hold at least one item, but nothing enforces that. If the user reaches the share panel while the adapter is empty, the index throws and the activity dies. sendInteract has the same shape of problem. It guards templateOut and its list against null and then indexes it1[0], so an empty list throws before the loading dialog ever appears.

For the shares, a missing student name is not fatal. The share still makes sense with an empty name, so I'll take the first entry if there is one and fall back to an empty string, using firstOrNull()?.studentName ?: "" in all three places. The alternative would be to bail out of the share when the list is empty. That feels worse, because the user asked to share and shareInfoBack holds the actual content. In sendInteract, upLoad on the first template entry is a side step before the material request, so skipping it on an empty list keeps the rest of the send working. That matches how null is already treated there, and I'll widen the comment to say "null or empty".

The video check does extractMetadata(...)!! and then TextUtils.isEmpty. The non-null assertion makes the emptiness check pointless for null, because extractMetadata can return null for files it can't parse and the !! throws first. I'll drop the assertion and use isNullOrEmpty(), which also smart-casts metadata so the following toInt() compiles. The call can still throw if the value isn't numeric, but that is a separate concern I'm not touching here. The > 61000 ms and >= 150 MB limits stay the same.

In the compression callback, onFail only shows the error toast. The processing dialog is presumably shown before compression starts, and it is never dismissed on failure, so the user is left staring at a spinner. Dismissing mProcessingDialog in onFail fixes that. I should check that the dialog is always shown before this callback can fire, though dismissing a dialog that isn't showing is harmless anyway. Separately, mmr is a MediaMetadataRetriever held for the activity's lifetime and never released. Releasing it in onDestroy frees the native resources. It has to sit beside the existing task cancellation, and I should confirm nothing touches mmr after destroy, for example a late compression callback.

For tests, I want the three share actions with an empty adapter to go through without a crash and pass an empty name. sendInteract with an empty template list should still issue the material request without calling upLoad. A video with no readable duration should simply return. A forced compression failure should leave no dialog showing. Destroying the activity should release the retriever exactly once.